Looking up a country or city by name in the city time zone map can return the wrong zone when the name is also part of a longer name. Asking for "印度" (India) can give Indonesia's zone, because "印度" is inside "印度尼西亚". A key whose city or country is exactly the given name should win over one that merely contains it. Partial-name lookups should keep working, and unknown names should still fall back to the default zone.

Today `findTimeZone` walks `cityToZone` and returns the zone of the first key that contains the given name. Because `cityToZone` is iterated as a `HashMap` entry set, which key comes "first" is not something I control. So for "印度" the Indonesia entry can be hit before the India entry, and its zone comes back. Making the test strict equality would fix this case but would break callers that rely on substring hits. Instead I want to keep scanning. The keys appear to be comma-separated city and country parts, so I split each matching key on ", ". If any part equals `cityName` exactly, I return that zone at once. Otherwise I remember the first containing hit and return it only after the loop ends.

The edge cases follow from that. I should check that all keys really use the ", " separator. The first partial match is still whatever the map yields first. A miss still falls through to the default zone. A test should pin that "印度" resolves to India's zone whatever the iteration order, that a plain substring lookup still finds a zone, and that an unknown name gets the default zone.